AnimationStateHolder no longer compiles against the AnimationSource2 contract. The interface now carries the value type in its state parameter and exposes the animation and its maximum duration as functions, not properties. The holder needs to implement the contract again so it builds and can be used as an animation source.

Today the holder declares itself as AnimationSource2 with AnimationState<T> as the state type. It overrides createAnimation and maxDuration as properties with custom getters. The first returns the wrapped AnimationData. The second converts spec.durationNanos to milliseconds through TimeUtils2.nanosToMillis. The interface now expects AnimationState<T, V> and functions named createAnimation() and getMaxDuration(), so these overrides no longer match anything. I keep the bodies and only change how they are declared. Keeping them as properties is not an option, because an override has to match the interface member's kind.

I still need to check the state field. It is built as AnimationState(initialValue, initialValue) and has to infer, or be given, the V parameter so it satisfies the new state type. Call sites that read createAnimation or maxDuration as properties probably need parentheses now. A test should confirm that getMaxDuration() still reports milliseconds for a known nanosecond duration, and that createAnimation() returns the same AnimationData instance.